The composable content entry points, `invokeContent` and `ComposableContentInvoker`, and also `StepContinuation.block`, accept only the project's own `ComposableFunction` type. Plain Kotlin two-argument lambdas (composer, changed) cannot be passed directly. These entry points should take the standard Kotlin function type so that ordinary lambdas work, and the tests should build content that way.

Right now `ComposableContentInvoker` stores `content` and `parentContext` as `ComposableFunction`. `invokeContent` takes the same type for both parameters, and `StepContinuation.block` uses it as well. `invokeContent` only ever calls `content.invoke(composer, changed)`, so a generic two-argument Kotlin function covers everything it needs. I'm switching these fields and parameters to `kotlin.jvm.functions.Function2` rather than adding an adapter from `Function2` to `ComposableFunction`. An adapter would mean another wrapper and another allocation for something the standard type already expresses. Other callers that still construct or pass `ComposableFunction` probably need a look. If that interface doesn't extend `Function2`, those call sites will break.

In `ComposeUiTest`, the lambda handed to `ComposableContentInvoker` is currently cast to `ComposableFunction`. It should be cast to the raw `Function2` instead, which also means importing `kotlin.jvm.functions.Function2`. The test should still pin down that invoking the content forwards the composer and the changed value in order. The expected sequence of recorded calls stays the same: composer, 3, composer, 7, composer, 7, composer, 3.